Several identifiers in the permission dialog and the animation picker code are misspelled: the access button field is "btnAcess", the adapter's listener interface is "AnimaitonSelectListener", and the callback parameter is "animention". They make the code harder to read and search, and they leak into every caller. Correct the spellings everywhere they appear without changing any behaviour.

In PermissionDialog the access button is stored in a lateinit field named btnAcess. The init block copies it into a local called translate only so it can measure the text, build a LinearGradient from the two colours and set it as the paint's shader. I am renaming the field to btnAccess and using it directly in that gradient code, which makes the translate alias pointless, so I am dropping it. The gradient width is still measured from the text present at init time, and the existing comment about that stays. Click listeners still map the access button to code 2 and cancel to code 1. Cancelable and touch-outside settings stay the same.

The same cleanup covers AnimationClickListener's parameter "animention", which becomes "mode". The nested AnimaitonSelectListener becomes AnimationSelectListener, and its default onAnimationSelected forwards mode to onSelect. Kotlin callers can pass arguments by name, so renaming a parameter could break a named-argument call. The interface rename breaks the anonymous objects in PhotoEnhanceDialog and EnhanceProgressDialog, so both need updating. Other references to btnAcess or the old interface name, including any outside Kotlin, still need a look. No new test is needed. Existing behaviour checks should still pass, and the main check is that the build compiles.